The `BookCover` composable lives inside the book-list item file, next to `BookItem`. Other screens that show a cover cannot reuse it cleanly. I want the cover-plus-color-extraction composable to live somewhere shared and image-related, with the same behavior for every caller.

Today `BookCover` sits at the bottom of the file after `BookItem`. It builds a Coil `ImageRequest` with crossfade enabled and hardware bitmaps disabled. Its success listener scales the loaded image down to a single pixel and passes that color to `onColorExtracted`. Then `AsyncImage` renders the cover at aspect ratio 0.6993007 with 8dp rounded corners and a translucent surfaceVariant background. The request is rebuilt on every recomposition, so the callback can fire more than once per cover. Moving the code keeps that behavior, and I'm not changing it here.

I'll move the function as-is into a new file in the `image` package, with the same signature and default. That way callers only need new imports, not changes at the call sites. Any `BookCover` callers in this file, and in other files that relied on its old package, probably need an import of the new location; I still need to check them. I also need to confirm that the new file's imports cover `aspectRatio`, `clip`, `background`, `dp`, `toBitmap` and `toImageData`. After the move, I'll drop the imports this file no longer uses.